The Ads DAO implementation does not build against the Room, SQLite and coroutines libraries that the database now uses. The types it relies on are not imported, and its converter list is not published under the name Room expects. It should compile and plug into the Room database like the other DAOs.

AdsDaoImpl already uses Cursor and the java.util and Callable types. Its body also needs Room's adapters (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter), RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil, plus SupportSQLiteStatement. The AdsDao interface has suspend insert and deleteAll and returns a Flow from getAll, so the implementation also needs Continuation, Unit, Flow and CoroutinesRoom. None of these are imported, so nothing resolves. AppDatabase is moving to androidx.room's Room and RoomDatabase, and the new BackgroundDaoImpl imports the same set apart from EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and Flow. The fix is to import the real classes here too rather than keep local look-alikes.

The static getConverterClasses returns an empty list, since there are no type converters and the Boolean column is bound by hand. Room's convention is a static getRequiredConverters, which the database implementation probably calls for each DAO. I rename the method and keep the body returning Collections.emptyList(). I still need to check that nothing else calls the old name. A test should confirm the class compiles and that getRequiredConverters returns an empty list.